The child-mode settings class calls its activity-start and package-whitelist helpers by names and a package that no longer match the shared helpers. Other screens call the same start helper by yet other names. It should use the common helpers, so launching a screen from it behaves like everywhere else and no longer crashes when nothing can handle the intent.

Today `ChildModeSettings` imports `PackageWhitelist` from `security` and calls `isWhitelisted`. It starts its intent through `ActivityNavigator.navigate`. Elsewhere the same navigator is called as `start`, `startIntent` or `launch`. I am consolidating on one `ActivityNavigator.startActivity(Context, Intent)`. It adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts and logs `ActivityNotFoundException` or `SecurityException` instead of throwing. The whitelist helper now lives in the `whitelist` package as `isAllowed`, so this file has to follow both moves or it stops compiling.

Keeping per-caller aliases would preserve the inconsistency, so I rename the calls instead. The explicit `setFlags(FLAG_ACTIVITY_NEW_TASK)` stays. It is harmless alongside the helper's own flag handling, and its comment still applies to application-context callers. `startActivity` returns a boolean, but this method is void and has no fallback, so I ignore the result. The whitelist call keeps the same arguments, and the method's branch logic is unchanged. A test should pin two things. Starting from an application context with an unresolvable intent must not throw. The installed-package branch must still run only when `isAllowed` returns true.